Every list fragment passes a null scroll listener to setupListView through a cast to AbsListView.OnScrollListener and imports AbsListView only for that cast. This is noise that hides intent. Callers should be able to pass plain null with no change in behaviour.

In RedPacketFragment, initViews-style setup finds common_listview, zeroes the divider height and calls setupListView(couponListView, (AbsListView.OnScrollListener) null). The cast is the only use of the AbsListView import. A cast like this usually means a plain null was once ambiguous, probably because BasePullListFragment had more than one setupListView overload taking a second reference argument. Once the base class leaves one matching signature, the cast is dead weight. The same applies to the (PullToRefreshBase) null in onRefresh calls and the (ListView) cast on getRefreshableView, which is probably typed as ListView by now.

I drop the cast and the AbsListView import here and make the same edit in the other list fragments. That includes the ListView and PullToRefreshBase imports that become unused in some of them. The risk is a remaining overload that makes null ambiguous, so I still need to check the base class signatures. The compiler will flag that. Behaviour should not change, because no scroll listener is passed either way. A build plus a quick check that the list still scrolls, loads and handles item clicks is enough.